In the private chat screen, once a family invitation is accepted, the follow-up message announcing the answer should appear only as a plain notice that nothing can be tapped. The test currently checks only the "已接受" state on the invitation itself. Nothing pins down what the answer row looks like, so a regression that gives it an actionable agree control would go unnoticed.

The existing test accepts the invitation, runs the list through row(list), and checks that the second-to-last child's tv_state reads "已接受". The row after it, which is the last child and the notice of the answer, is never examined. That row probably needs to be a simple notification rather than another invitation row. An invitation row carries an agree button, and if it were rendered there the user could act on an answer a second time.

I am extending the same test rather than writing a new one, because the setup already leaves the list in exactly the state I need. I take the last child and assert two things. Its view holder from list.getChildViewHolder must be ChatMsgListAdapter.SimpleNotifyViewHolder, which requires importing the adapter. findViewById(R.id.tv_agree) on that view must return null, which requires assertNull. Checking the holder type pins down which layout was used, and the null check pins down what the user actually experiences. Keeping both means the test keeps working even if the notice layout is later reorganised.